The withdraw menopause analytical consent flow does not show its real screen. The fragment renders recap content instead of the withdraw screen, so users cannot actually withdraw. The withdraw screen also uses its own top bar and dialog content rather than the app's shared app bar and consent dialog, so it looks and behaves differently from the other consent screens. The fragment should render the withdraw screen from the store's state. The screen should use the standard titled app bar, with a back icon that has an accessibility label, and the standard consent dialog layout. Keep cancel as the primary action and withdraw as the secondary one. The back button and the loader should still follow whether consents are changing.

Right now `WithdrawMenopauseAnalyticalConsentScreen` builds its top bar with `MenopauseConsentDialogTopBar` and its body with `ConsentDialogContent`. It calls `viewState.screenView()` and `viewState.backClick()` through the `app.action.invoke` operator. The fragment never uses this screen at all. Its content renders `RecapContent()`, and its presenter comes from a `lazyViewModel` over an injected `WithdrawMenopauseAnalyticalConsentStoreFactory`. That is the real cause of the missing flow: the screen is wired to nothing.

I'm moving the screen onto the shared `TitledTopAppBar` and `ConsentDialog` instead of polishing the bespoke composables. The rest of the app already looks like that, so keeping one-off variants alive would only let them drift further. The back action becomes a `NavAction.IconAction` with `R.drawable.ic_back` and `R.string.a11y_back`, so screen readers get a label. It keeps `enabled = !viewState.areConsentsChanging`, and I'm using `VisibilityMode.AlwaysVisible` for the bar. `ConsentDialog` takes resource ids for the title and description, with `TextAlign.Start` for the longer description text. `positiveButtonClick` maps to `cancelWithdrawButtonClick` under the cancel label, and `negativeButtonClick` maps to `withdrawButtonClick` under the confirm label. I'm passing `null` as its first positional argument. What that slot is remains unclear; probably an illustration, and I should confirm before settling on it. I'm also dropping the `invoke` import and calling `.action()` explicitly, to match how the other handlers already dispatch. I'm naming the `visible` argument on `FullscreenLoader` so it reads clearly.

The fragment needs to inject a `Provider<WithdrawMenopauseAnalyticalConsentStore>` and get the presenter via `viewModels` with `SimpleViewModelProviderFactory`. It should render the screen from `presenter.stateFlow.collectAsState().value`. Injection still has to happen before the presenter is first read. The store factory now casts the mapper to `ConsentActionHolder`. That cast needs a check that the provider really yields that type, or it fails at runtime.

Tests should cover several things. The screen view is reported once, not on every recomposition. The cancel and withdraw buttons dispatch their own actions. The back icon and system back are disabled while `areConsentsChanging` is true. The fullscreen loader draws over the content in that state. The back icon also needs its content description.